The test that walks the app's screens and the helper that opens 综合展示 each build the same fake last GPS fix in Xiamen, line for line. The screens walk also keeps its own polling helper alongside the shared waiting helper. Give both tests one shared way to put the device in Xiamen, so the fix cannot drift between them and the screens walk can drop its own copies.

Right now `AppTesting.display(Runnable)` makes a GPS `Location` at longitude 118.1334 and latitude 24.4956, stamps it with the current time, and sets it as the Robolectric `LocationManager`'s last known GPS location. Only then does it start `main()`, run the sync and open 综合展示. `ScreensWalkTest` builds the same fix after granting permissions. If one copy gets new coordinates, the two tests would centre the map in different places. I'll move those lines into a public static `fixInXiamen()` in `AppTesting` and have `display` call it first, so the order stays the same: fix, then start. The screens walk then calls it and no longer needs its `Location` and `LocationManager` imports.

The new helper reads the location service from `RuntimeEnvironment.getApplication()`, which is the same call `display` makes today. The screens walk currently uses its own `ctx`, which is probably the same application context, but that is worth a quick check. While I'm in that test I'll also replace its private `waitUntil` with `AppTesting.waitFor`. I still need to confirm that `waitFor` throws the same checked exceptions as `waitUntil`, and that its retry limit and failure behaviour are acceptable there. No new test is needed. Both the display tests and the screens walk should still see the map centred on Xiamen.